In the link-release dialog, the selected link name is placed directly between single quotes in the script command it builds. A name containing a quote or backslash breaks the command or changes its meaning. The name should reach `setGateClose` intact, whatever characters it contains.

Today `dlgLinkRemove` builds "jp.brisarex.jplink.setGateClose('" + strLink + "');" and passes it to `JpDetailBean.JpCommandRunning`. The link name is never escaped. An apostrophe in `strLink` ends the literal early and leaves a malformed script. A backslash can change what the script interpreter reads.

The other dialogs in this batch solve the same issue by routing user-supplied strings through `JpCommand.getParamWord`. That helper probably returns the value already quoted and escaped, because those call sites drop their surrounding quotes. I want the same convention here rather than a local replace of quotes, so quoting logic lives in one place. That means importing `jp.brisarex.jpcommand.JpCommand` and removing the manual quote characters around the argument. The empty-name check before the call stays as it is. A test should close a link whose name contains ' and \ and check that `setGateClose` receives exactly that name.